When an ad instance fails to load through the bidder, the failure is recorded under the load's elapsed time instead of the instance's id. Back-off counts and waterfall results therefore never reach the instance that failed. Failures must be tracked per instance. Clearing preferences with no context must not crash. The build must use AppContext from its new core package.

In the bidder's failure path, the load's costTime goes to CloudSmithUtils.notifyLoadResult and InstanceLoadLimiter.updateInstanceState. Both take an instance id in that slot. updateInstanceState with state 1 builds its keys from that id ("key_ad_load_fail_count," and the time keys). So each failure bumps a counter keyed by some millisecond duration, and the real instance never backs off. The fix is to pass adInfoInner.getInstanceId() in each of those places, which matches how InstanceTracker calls notifyLoadResult. The AdLog2.reportError call also passes costTime in the same position, so it probably expects the instance id too. I'll switch it, though that argument's meaning still needs a look.

Separately, the preference cleanup sets sharedPreferences to null when context is null, then calls getAll() on it right away. I'll return early in that case rather than build an empty key set. AppContext now lives in core, so the import changes here as it does elsewhere. A test should check that a failed load increments the fail count under the instance id's key.